The sorting comparator sends its generic value comparisons and its non-null parameter checks through a project-local helper, ValueUtils, instead of the standard Kotlin runtime routines that do the same work. We want the comparator to rely directly on the Kotlin standard library for comparing nullable comparable values and for checking non-null parameters. The helper is then no longer needed here, and its semantics can never drift away from what the rest of the codebase expects.

Today several cases in SortingComparator call ValueUtils. Case 1 uses ValueUtils.compareValues on two Slot timestamps. The weighted-draw case falls back to ValueUtils.compareValues on the draw indices when the weights are equal. Three timestamp-based cases, for TimedEntry and TimedHolder, call ValueUtils.checkNotNullParameter on the second argument under the name "o2". The comparator does not need its own copies of these. Kotlin already provides kotlin.comparisons.ComparisonsKt.compareValues, which orders null before non-null and otherwise delegates to compareTo. It also provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null with the parameter name. I call both through their fully qualified names so no imports change and nothing in the file can be mistaken for the local helper.

One risk needs care. ValueUtils may differ from the Kotlin versions in how it orders nulls or in which exception it throws, and I still need to check that. Null timestamps or indices must keep the same order, and a null "o2" must still fail in a way the surrounding code handles. One of those cases wraps its body in a try, so what it catches matters. I also need to find any other callers of ValueUtils, and the project has to have the Kotlin stdlib on its classpath. Tests should pin down slot ordering with null and equal timestamps, tie-breaking by index when weights are equal, and the behavior when rhs is null.